Our composable lambdas and callbacks return the Kotlin unit value through an unclear alias, X1.n_2.a. That makes them hard to read and ties them to that alias. They should return the standard kotlin.Unit.INSTANCE consistently across AccountScreen and the other lambda classes.

In AccountScreen.j, every branch of the switch returns X1.n_2.a. That covers case 0, case 1 and the default branch. The value is probably just the unit singleton, since the interfaces (j2.e_2, j2.f_2, j2.a_2 and the others) return Object and callers ignore the result. Its name is unclear. A reader has to guess what it means, and the code depends on X1.n_2 staying around. Using kotlin.Unit.INSTANCE states the intent directly and matches the Kotlin runtime. Behaviour should not change, provided X1.n_2.a really is that same instance. I still need to confirm that, because any caller that compares the result by identity would break otherwise.

The same replacement has to be made in every lambda class. Several of them hold the value in a local declared as X1.n_2, so the local's type has to become kotlin.Unit as well, not just the value. A test should check that AccountScreen.j returns kotlin.Unit.INSTANCE in every branch.